UrlTrackInfoTask opens its own HttpURLConnection to the stream's /7.html stats page and sets the user agent and timeouts by hand. It should go through the project's shared HTTP connection helper, so its requests are set up the same way as the app's other requests.

Right now doInBackground builds the stats URL from the stream URL's protocol, host and port with the path "/7.html". It casts openConnection() to HttpURLConnection and sets a "Mozilla/5.0" User-Agent and 10000 ms connect and read timeouts itself. This is a private copy of connection setup that the rest of the app probably does centrally in HttpUtils. Any shared behaviour added there would miss this task.

I'll call HttpUtils.openConnection with the stats URL as a string, null for the second argument, a singleton header map holding the same User-Agent, and the same two 10000 timeouts. I still need to check what that null parameter means and that the helper doesn't already connect or read the body in a way that breaks the later getInputStream call. The existing try-with-resources read and the IOException handling stay as they are. The only new import is Collections. A test should confirm the request still carries the "Mozilla/5.0" User-Agent and that track info is still parsed from the /7.html response.